Several of the Robolectric job tests each carry their own private copy of the same small helper that taps a view and then idles the looper. Two of them also spell out the same loop over every shown dialog to count how many contain a given view id. The copies can drift apart and make the tests longer than their intent. The tests should share one tap-and-settle behaviour and one way to count completion-style dialogs, so each test reads as the user journey it checks, with no change to what any test asserts.

Right now this test class defines a private static click(View) that calls performClick and then App.idle(). The quiz, survey, QR scanner, photo contest and rate/share tests all tap through it. RewardsJobsTest has an identical private copy, and LoginJobsTest has a package-level static one. At the end of the rate/share test, this class also walks ShadowDialog.getShownDialogs(), adds one for each dialog whose findViewById(R.id.goalCompleted_RV_achievements) is non-null, and asserts the total is 1. ArticleGalleryJobsTest repeats that loop with R.id.goalCompleted_TV_actionText. The behaviour is the same everywhere and only the placement differs.

App is already the shared harness these tests lean on. It provides idle(), start, launch, server() and field. So the helpers belong there as public statics. I'll add click(View), which taps and then idles, and shownDialogsWith(int id), which counts the dialogs shown so far that hold that id. While I'm in App I'll also add text(View root, int id), because several tests read a TextView's text by id, and having it there lets later cleanups use it. I'm keeping the names short and matching the existing call sites, so every replacement is a mechanical rename to App.click.

I considered a base test class the suites could extend, since the copies look like inherited behaviour. These tests already call App statically, though, and some of them call into each other's statics, such as HomeJobsTest.home and LoginJobsTest's type. A static helper fits that style and doesn't force an inheritance chain on classes that don't need one. For the dialog count, I could leave the loop inline, but it appears in two suites with different ids, so taking the id as a parameter covers both.

There are edge cases to watch. The old private click declared throws Exception, and the new one declares InterruptedException, presumably because idle() throws that. Every calling test method already declares throws Exception, so that compiles. shownDialogsWith has to keep the null check per dialog exactly as the loops do, and it counts across all dialogs ever shown, not just the latest. That is the point of the "no second reward" and single-completion asserts. It depends on ShadowDialog's shown list not being reset mid-test. completionPopup() still reads only getLatestDialog(), which is fine. The places that call performClick directly are left alone, and so is the raw MotionEvent dispatch on the rating bar, which deliberately isn't a click.

Some other changes have to go with this. I need to delete the private click in RewardsJobsTest and LoginJobsTest and rewrite their call sites. LoginJobsTest's click is non-private, so other test classes may call LoginJobsTest.click, and those need a look before removal. Removing the helpers leaves some imports unused, such as View, Button, SubCategoryActivity and FacebookSdk in the other suites, and those should go. In ArticleGalleryJobsTest, Dialog and ShadowDialog may still be used elsewhere in the file, so I'll check before dropping them. In this file, Dialog and ShadowDialog are still used by completionPopup and takeQuiz.

This is a refactor, so the existing assertions are the test. Every suite touched should pass unchanged, with the same popup texts ("200 poin", "250 poin", "150 poin"), the same rating extra of 4, and the same count of 1 for both completion dialogs. If shownDialogsWith miscounted, the Twitter-after-Facebook and no-second-reward checks would catch it. Those two checks are what pin down the intended semantics: one completion dialog in total across the run, not per share.